When the login screen's activity is recreated, for example after a rotation, it should still show exactly one login form. A stacked duplicate form confuses the user and leaves two fragments that may both react to input and requests.

Recreation is where the duplicate probably appears. The FragmentManager restores the login form fragment from saved state, and the activity's onCreate likely adds a fresh form again without checking whether one is already there. I still need to look at the activity to confirm this. Fixing it there, by adding the form only on a first start or only when none is attached, is better than trying to remove extras afterwards. Recreation also runs the fragment's destroy path. So onDestroy must not drop a remembered user just because the form is not on the Login tab, and response listeners need to do nothing once the fragment is no longer added.

The test in FragmentLoginFormTest should recreate the activity through screen.controller.recreate(). It should then assert that android.R.id.content holds exactly one child. This needs a ViewGroup import for the typed findViewById. Counting views rather than fragments pins down what the user actually sees on screen.